A web page's script cannot close the page through the app's bridge. Calling bgo_bridge.postMessageToNative with a closeWebView message does nothing, because the page's bridge session never starts. Pages should be able to close themselves this way, with a test covering it.

Today WebPageReporter.startSession returns early unless WebConfig's initialized flag is set. Nothing in the tree sets that flag. The check also reads through a null WebConfig.Holder cast, which is odd at best. As a result the JsBridge session is never created for the host, so a page calling bgo_bridge.postMessageToNative has nothing behind it to act on closeWebView.

I could make something initialize WebConfig, but nothing else uses it. The gate that matters is whether start-up has readied the url whitelist, since that is what governs trusted pages. So I'll gate on UrlWhitelist.Holder.instance.getInitialized() and drop the WebConfig import. I'll also reword WebConfig's comment to say it is an unused flag. The early return still keeps any earlier session when the whitelist isn't ready. I should still confirm that start-up sets the whitelist flag before pages open.

The test should open a trusted page and check that a bgo_bridge interface is registered on the view. It then invokes postMessageToNative by reflection with a closeWebView message and idles the main looper, because the close probably posts to the main thread. Finally it asserts that the hosting Activity is finishing.